The preview menu and related classes still read the time zone and build a clock and timestamp that nothing uses. They also keep leftover unused locals. The code should be tidied so it only does the work it needs, with claiming and previewing behaving as before.

Right now `giveGift` reads `time-zone` from the config, builds a `Clock` with `ZoneId.of` and takes `LocalDateTime.now`. Then it never touches `now`. The `total_claims` placeholder does the same before counting claims through `hasClaimed`. That is dead work, and it can hurt: a missing or bad `time-zone` value makes `ZoneId.of` throw, so a claim or placeholder request can fail for a value it never needs. I'm dropping those three statements in both places, along with the `Clock`, `LocalDateTime` and `ZoneId` imports here. I could instead make `now` drive some date check, but nothing in these methods asks for one, so I'm keeping the cleanup free of behaviour changes.

In `getMenuName` I'm removing the local `plugin` lookup via `JavaPlugin.getPlugin` so that `plugin` resolves to a field. I still need to confirm that a field by that name exists and is set before the menu title is built. In `CalendarMenu` the unused `mat`/`tat` panes go, and `claimed` becomes a single initialised declaration. A check should confirm the title, the gift commands and the claim count are unchanged, including when `time-zone` is invalid.